Several view-binding classes, including the one for the session event application execution layout, declare the text-entry views (for example `backgroundImage`, `backgroundImageSlave`, `buttonClose` and `clockButton`) with the unclear type `decodeFixed32`. Callers cannot treat these views as Material text inputs: reading or setting text, hints or errors needs casts or workarounds. The bindings should expose these views as `TextInputEditText` (from the Material library) in their fields, constructors and bind-time lookups. The types should match what the layouts actually contain, so feature code that works with these inputs is plain and type-checked.

Today this binding class holds final, non-null fields for every child of its root `ContainerLayout`. In the static bind path, each one is fetched with `ViewBindings.findChildViewById(rootView, id)`, explicitly cast, null-checked, and any failure breaks out of the `missingId` block. Four of those lookups, with ids 2131362968, 2131363038, 2131363064 and 2131363147, cast to `decodeFixed32`. The matching fields use that same type, as do the private constructor's `buttonClose`, `backgroundImage`, `buttonUrl` and `echoUserReply` parameters. It is unclear what `decodeFixed32` provides, and callers cannot reach the edit-text API through it.

The root issue is a mismatch between the declared type and the view that is really an input field. The same mismatch shows up in `FragmentToolSettingBinding` (`textPreferenceEnglish`, `textPreferenceUs`), `DialogContentBinding` (`firstEntry` through `fifthEntry`) and `ContentBinding` (`fixed` through `fixed9`). I'll fix it the same way in all of them so the bindings stay consistent. For this class that means importing `com.google.android.material.textfield.TextInputEditText` and using it in the field declarations, the constructor signature and the casts in the bind method.

One alternative is to keep `decodeFixed32` and cast at each call site. That spreads unchecked casts through feature code and hides the real type. Another is to widen to a general `EditText` or `View`. That would lose the Material-specific behaviour callers probably want, and it would break the pattern of declaring the concrete view type. Declaring `TextInputEditText` directly keeps the binding truthful, and the compiler catches misuse.

The main risk is the cast in the bind method. If a layout XML declares something other than a `TextInputEditText` at one of these ids, binding will throw a `ClassCastException` instead of breaking to `missingId`. The null-check only covers a missing view, not one of the wrong type. So I still need to check each affected layout to confirm the tag at those ids really is a `TextInputEditText` or a subclass.

The constructor here is positional and several parameters now share the same type. A swap between `buttonClose` and `backgroundImage`, for instance, would compile but bind the wrong view, so the argument order at the construction site needs a careful read. Any callers that used `decodeFixed32`-specific members on these fields will stop compiling and must be moved to the `TextInputEditText` API. Callers of the other bindings need the same review.

A test should inflate each affected layout and call `bind`. It should assert that no exception is thrown and that each of these fields is a `TextInputEditText` with the expected id. It should also cover a root missing one of those ids, to confirm the failure path still reports the missing id.